Image downloads use their own separate request and response handling instead of the class's general file download. The two paths can drift apart in how they fetch, write and report errors. An image download should go through the same file download, then be saved as a bitmap at the given path. Callers should still receive that path on success, or an error code and message.

Right now downloadImage calls OkHttpModuleApi.enqueueRequest itself. It reports -1 with the exception message on failure, and the response code and message when the response is not successful. Otherwise it passes the body stream straight into BitmapHttpUtil.saveBitmap. This repeats request handling that downloadFile probably already covers, so I want downloadImage to delegate. I'll call downloadFile with the same url and path. In its onSuccess I'll open a FileInputStream on path and hand it to saveBitmap, targeting the same File. In its onError I'll forward the code and message unchanged. The simpler option is to keep the direct enqueue and only tidy it, but that leaves two download implementations to keep in step.

There are a few edge cases. If the file cannot be opened, the IOException (FileNotFoundException included) becomes a failed save, and the caller gets -1 with "save image failed", as with a decode failure. Reading and writing the same path only works if saveBitmap finishes decoding before it opens the output, so I need to check that. I also need to check that downloadFile still calls back on the OkHttp thread, as the method comment promises. A test should pin down that success yields the path, that HTTP errors keep their code and message, and that a non-image file yields the save error.